In the account binding update request, the method copies `type`, `identifier` and `accountInfo` into extra final locals only so the response callback can use them. The copies add noise and make readers wonder whether they differ from the originals. The callback should use the original values directly, with binding behaviour left exactly as it is.

Before sending the update request, the method declares `infoType`, `finalInfo` and `finalIdentifier` as plain copies of `type`, `accountInfo` and `identifier`. The anonymous response callback then reads those copies. For `"email"` it stores the identifier in `region`, for `"phone"` it stores it in `phone`, and for any other type it logs a warning. In every case it then posts a `BindAccountTask` to the UI thread. The copies are the old pattern for capturing locals in an inner class. A local that is effectively final can be captured directly, so the callback can reference the originals. `finalInfo` was only an alias for the same `accountInfo` object, so the mutation lands on the same instance either way.

Before I drop the copies, I still need to confirm two things. The project's language level must allow capturing effectively-final locals. `type`, `identifier` and `accountInfo` must also not be reassigned anywhere in the method, or the capture will not compile. I could instead mark the parameters `final`, but that is not needed if nothing reassigns them. A test should confirm three cases: an email bind sets `region`, a phone bind sets `phone`, and an unknown type leaves the account unchanged while `BindAccountTask` still runs.